SdkConfig no longer builds against the reworked configuration, logging and package layout. It still calls the old JsonInterface accessors for child sections, key sets and integers. It still uses the old short Logger methods, and it imports AdRouter and NetworkContext from packages they have moved out of. The class needs to follow the current APIs and locations so the SDK compiles again. Behaviour must not change: section getters still never return null, optional sections still come back null when absent, and the cellular-preload asset wiring attaches exactly what it did before.

SdkConfig wraps the parsed config and hands out section objects. It reads each section with getObject(key, "{}") so that a missing section becomes an empty object, and with getObject(key, null) where absence must be visible: a flow's subflows, a scope's entry under urls, and both halves of offers_api. It lists keys with keys() and reads TTLs with getInt(key, null). It logs through logger.d, logger.e and logger.logException. It imports AdRouter from the adrouter package and NetworkContext from the download package.

The wider rework renames all of these. The JSON wrapper now exposes getChild, keySet and getInteger. DefaultJsonInterface implements getChild as follows: if a JSONObject sits under the key, it wraps it; otherwise it parses the fallback text; it returns null only when the fallback is null. That matches the contract the comments in SdkConfig already rely on. Logger now has debug, error and exception. AdRouter lives in routing and NetworkContext lives in network, and the new OfferLoader already imports NetworkContext from there. SdkConfig is simply out of step with the rework.

I'll rename the calls and imports in place and keep every argument, including the explicit (String) null and (Integer) null casts, which keep overload resolution unambiguous. I could add deprecated forwarding methods under the old names on the interface and on Logger, and leave this class alone. That would mean two vocabularies for the same operations, and every new implementation of JsonInterface would have to carry the old names too. The rework clearly aims for one set of names, so I'll follow it.

The edge cases are the null and non-null fallbacks, and they must survive unchanged. getEvent must still always build an EventConfig, using RewardsEventConfig only for "rewards". getEventNames must return an empty set when there is no events section. getVideoManagerConfig must treat a missing subflows object as an empty set. In the preload path, a scope with no urls entry is skipped. The TTL is read from the scope's top-level key and may be null. offers_api is attached only when both urls.offers_api and the top-level offers_api object exist. One subtlety needs a look: with the new getChild, a key holding a non-object value falls through to the fallback text. I should check whether the old getObject behaved the same way, or whether it returned null or threw, before I assume the two paths match. Children read and write their part of the parent in place. So the getters that cache a section, such as customParamsConfig and combusConfig, still see later edits made through the parent.

Other callers of the old names need the same treatment. The sibling config classes and anything else that imports from the old adrouter or download packages are likely candidates. The compiler will list them, but I'll grep for getObject( and logger.d( to catch any reflective or string-based uses. OfferLoader constructs SdkConfig and calls getAssetConfig(true) and getDownloadConfig(), so this class has to build before that loader can.

Tests should pin down the behaviour, not the names. Given a config with no events, getEventNames is empty, and getEvent("rewards") is a RewardsEventConfig rather than null. getCustomParams and getDownloadConfig are non-null on an empty config. With cellular preload on, an offers_api entry appears only when both urls.offers_api and a top-level offers_api exist, and then it carries the ttl and a network context. A scope URL without a top-level TTL key yields a null ttl. A second getAssetConfig call returns the cached instance whatever flag it is given.